The ReportListener callbacks are misnamed. The one fired when an ad is clicked is called reportAdRevenue, and the one fired when an ad is shown is called reportAdClicked. Anyone reading a call site gets the wrong idea of what happened. The callbacks should be named after the events they report.

Right now the interface comment has to warn readers that callers send reportAdRevenue on a click and reportAdClicked on a display. BaseAdListener's doc repeats the same warning. Its reportAdClicked forwards to onDisplayed and its reportAdRevenue forwards to onClicked, so the names describe the opposite of what the methods do. I'd rather fix the names than keep writing comments about the mismatch. The click callback becomes reportAdClicked and the display callback becomes reportAdDisplayed, and each keeps its parameter list and order. The two old warnings go away. BaseAdListener's abstract loadAd is really the reward callback that AdmobRewardedAdHelper invokes, so it becomes onRewarded in the same pass.

Every implementer and caller has to move with the interface. That includes BaseAdListener, BaseBannerAd's inner listener, the AdMob banner, interstitial and rewarded helpers, and MaxBannerAd. Other places such as MaxInterstitialLoader probably call these methods too and still need a check. Because the old name reportAdClicked now points at the click signature, a stale call with the wrong argument shape will probably fail to compile. A test should pin down that a display ends up in onDisplayed and a click ends up in onClicked.